The ad-loading manager, and several other SDK classes, wrap their methods in timing boilerplate. It reads the system clock at entry and again before every return, then prints the difference if it exceeds a threshold of roughly 1.7 trillion milliseconds. No call can ever take that long, so the check never fires. The result is noise: every early return in `hasMoreSources`, `findValidLoader`, `replaceAd` and `showAd` carries the same four copied lines, which hides the real control flow. I want these methods to contain only their ad-loading logic, with behaviour unchanged.

Right now each public method in `AdLoaderManager` starts with `long startTime = System.currentTimeMillis()`. Before each return it reads the clock again into `endTime` and tests `endTime - startTime > 1725527833919L`, printing the difference if the test passes. The threshold is a number around 1.7e12 milliseconds, which is decades. A single call to `hasMoreSources` or `showAd` never gets near it, so the `println` branch is dead. The only real effects are two clock reads per call and a lot of clutter. `showAd` has several return points, including the error path through `reportError`, the failure path that reports code 503, and the two nested -500 paths. Each one repeats the block.

The other classes use the same pattern with slightly different constants: `ActivityFinder`, `AdCreator`, `AdLoaderFactory5`, `ConfigFetcher2`, and the default `AdEventListener2` methods. Their thresholds are also huge. I'm treating the whole thing as one cleanup and removing it everywhere rather than just in this file. The `AdEventListener2` methods end up as empty bodies, which is fine because they were effectively no-ops already.

One option is to keep timing but move it into a helper or a wrapper with a sensible threshold. I'm not doing that. No caller consumes these measurements, the threshold shows nobody was relying on the output, and adding real logging would change observable behaviour. The goal is to leave behaviour exactly as it is, so deleting the start and end reads and the guarded print is the faithful move.

I need to be careful about control flow. In `hasMoreSources`, the recursive branch stores `hasMoreSources()` in `result` and returns it. I'll keep that local and the return order as they are. In `findValidLoader`, the catch block swallows exceptions and execution then falls through to `return null`. Removing the trailing timing lines must keep the brace that closes the catch, so the `return null` stays outside the try/catch. The same applies in `showAd`, where the removed lines sit right after closing braces of `if` or `else` blocks: the braces stay and only the timing lines go. `startTime` is the last thing I delete, once no remaining reference to it exists, so the file still compiles. Nothing else in these methods reads `startTime` or `endTime`.

Beyond the classes listed, other files in the SDK probably carry the same boilerplate. A search for `System.currentTimeMillis()` next to these oversized constants should find the rest. I'll clear those in the same pass so the codebase is consistent. Any genuine use of `currentTimeMillis`, such as expiry checks behind `LoaderWrapper.isLoaderExpired`, needs a look to confirm it isn't caught up in the sweep.

For tests, the point is that behaviour is unchanged. For `hasMoreSources` I'd cover: a null head loader returns false; a loader that is still usable returns true; a used and invalid or expired loader either switches to a replacement and recurses, or returns false when none exists. `findValidLoader` should return null for a null or empty `loaders` list and the first usable loader otherwise. `showAd` should still report the same error codes on its failure paths and should never write to standard output.